Tidy two small spots in SDKPay that hold a value in a local variable only to use it once. In sendHeart the TimerTask is kept in a variable just to be returned, and in the UC payment path the parsed amount is kept just to be passed on. Behaviour should stay exactly as it is; the aim is simpler code that is easier to read.

Right now sendHeart builds an anonymous TimerTask whose run calls GameCommJNI.nativeSendHeart, stores it in tt, and returns tt on the next line. In the payment setup, payInfos[0] is parsed with Integer.parseInt into payNum, and payNum is used only once, in paymentInfo.setAmount. Neither local carries a meaningful name or gets reused, so both are just noise. I'll return the TimerTask directly and pass the parsed value straight into setAmount.

Nothing changes in behaviour. The parse still happens at the same point, before the try block that calls UCGameSDK.defaultSDK().pay, so a bad amount string still throws NumberFormatException outside that try, the same as today. sendHeart still returns a new task on each call. Callers need no changes. A quick manual check that the heartbeat still fires and that a UC payment sends the right amount is enough.